In TvLambda, two local variable names do not say what they hold. The text thrown when the FocusRequester is not initialized sits in a variable called errStr, and the block that wraps the list item content is called block1. This makes the code harder to read. Give both clearer names without changing behaviour.

TvLambda does two things here. It checks whether the focus requester's nodes are initialized, and if not it builds a multi-line help text and throws an IllegalStateException with it. Elsewhere it wraps a content block in a second l0.b_2 and passes that into p.f_2 together with a key, then adds the result to the list content. The text is held in errStr and the wrapper in block1. Next to block, the name block1 reads like a copy of block, when it is really the per-item wrapper handed to the spec. I am renaming errStr to message and block1 to itemBlock. This is a pure rename of locals. Nothing outside these scopes refers to them, the exception text and the ids passed to l0.b_2 stay the same, and no other file needs to change for it.

I am leaving the redundant toString() call on the message alone so the rename stays minimal. The same kind of naming cleanup is being done in neighbouring classes, where fields are now named for what they hold or for their position. I am not touching the opaque type names like f0.h_2 or p.i_2, since I cannot tell from here what better names they should have. A test only needs to confirm that behaviour is unchanged. Requesting focus on an uninitialized FocusRequester should still throw IllegalStateException with the same text, and the list should still receive exactly one item built with the given key.